The hole data model that requests holes for the image map is hard to read and hard to maintain. Its reactive pipelines, local-store fallbacks and JSON request bodies are written as chains of calls with short, unclear names. Nobody can tell at a glance which step removes duplicates, collects to a list, combines sources or opens a query. This file should read in the usual RxJava, ObjectBox and OkHttp terms, and use the application's current accessors for its local stores, with behaviour unchanged. That way, reviewers can check the ordering and fallback logic against the comments beside it.

Today requestItems turns the array of hole ids into a Flowable and then runs a series of calls named N1, C7, s1 and r2. It pairs each id with its position, fans out per hole, combines the detail, layers, sample layers and other fetches through B8, and later joins the records with a project map through w8. fetchLayers does much the same with r2, M3, C7 and s1. The page-body builder calls MediaType.d. Every offline fallback goes through MyApplication.getXxxBox().L(). The comments explain intent well: pairing by position restores input order, and sorting by pageIndex restores page order. But the code under those comments gives no sign of which operator does what, so checking one against the other is guesswork.

The need is readability and consistency, not new behaviour. Related classes, such as the second hole data model, the task sync model and the hole experiment activity, are moving to the readable names at the same time. The application's store accessors are also moving to names like projectInfoBox() and holeLayerInfoBox(), with query() in place of L(). This model has to follow, or it will reference accessors that no longer exist. The rename of those accessors probably lives in MyApplication and still needs a look, so that every caller here matches what it now exposes.

I map each call to its standard meaning from how it is used. The start of the id chain becomes distinct, then toList and toFlowable, then flatMap. The project fan-out becomes flatMap, toList and toFlowable. The two combiners become zip, the merge of page requests becomes merge, and the media type comes from MediaType.get. I keep the structure exactly as it is. I could also restructure the pipelines, for example by collecting into a single Single, but that would mix a behaviour change into what should be a pure rename and make review harder.

I leave some names alone for now: J8 on the per-hole chain, the r2 on the hole-pair step, and the query-builder calls N, I, U, M1, K0, g and S. Where I cannot confirm the meaning from context alone, guessing would risk changing semantics. Those can follow once they are pinned down.

Edge cases are where a wrong mapping would show up. The zip over the per-hole fetches depends on argument order, and the sibling model's comment warns about this explicitly, so I keep the arguments in their exact order. The position pairing has to survive the rename. The comment about duplicate ids getting their own position needs rereading against the distinct step that now sits visibly at the head of the chain, because the two may not agree. Empty inputs matter too. An empty id array or an empty project set should still collect to an empty list rather than hang the zip. The layer fallback still filters by holeId and status, and the HoleDetailInfo fallback still returns the cached entry when one exists.

A test should pin down that requestItems returns holes in input order even when the fetches finish out of order. It should also check that each record carries the ProjectInfo matching its holeDetail's projectId. For fetchLayers, it should check that pages delivered out of order are merged in page-index order, and that page one is not requested twice. With the network failing, each fetch should fall back to the local store.